The XML schema type parser keeps single-use local variables that only pass a parsed attribute or element straight into a collection. One of them also has misaligned indentation. This clutters the code and makes it harder to read. It should be tidied so the parsed result goes directly where it is used, with no change in behaviour.

In XMLSchemaTypeParser, the loop over attribute children calls parseAttribute, stores the result in a local AttributeDefinition named def, and then adds it to attributeDefs. In the choice parsing, parseElement returns into a local XMLSchemaElementDefinition def that is passed to choice.addChild, and that call is indented one level too deep. Neither variable is read anywhere else. I will pass each call result straight into add and addChild, which also fixes the odd indentation. The same cleanup is going into the storage manager, TableRecord and the geometry converter, so the style stays consistent across the codebase.

Evaluation order does not change: the parse call still runs before the collection method, and exceptions propagate the same way. Because the names are called def, I will check that no other def in scope is shadowed or depended on. No new test is needed. Existing schema parsing tests should still pass, including those covering attributes and elements inside a choice.